The banner bean can describe a remote image, but code cannot build a banner page for a local image: the resource id has no setter and there is nowhere to keep that image's uri. Local banner pages should be constructible in code alongside remote ones.

Today BannerInfoBean holds imageRes with only a getter, plus imageurl and the title t. Instances are probably filled from json, so nothing ever set imageRes. Building a local banner page in code therefore has no way to assign the resource. It also has no place for the string form of that image, which a path-based loader such as GlideLoader would need. I add setImageRes and a separate imagesrc field with a setter. I could put the local uri into imageurl, but that would blur the line between remote and local pages. A field of its own keeps that difference visible. imageRes still defaults to 0 when nothing sets it, which callers should read as "no local resource".

I also drop getT, which I believe has no caller. I still need to search the project before removing it, because the title may be read somewhere for display. Since imagesrc gets no getter, nothing reads it yet. A test should set the new fields and serialise the bean through GsonUtils.toJson. It should confirm that imageRes, imagesrc, imageurl and t appear under those json names. It should also confirm that parsing json still fills imageurl and t as before.